TaskManager has two reliability problems. Calling execute a second time throws as intended, but only after it has already swapped the listener and reset total and count, which corrupts an in-progress run. When saving an image to the gallery, the output stream is not closed if compress or flush throws, so the file handle leaks. Both need fixing.

In execute, the listener assignment and the reset of total and count happen before the isInvalid guard. A repeated call still throws IllegalStateException, but by then it has already replaced this.listener, set total to the current queue size (likely 0 once the first run has drained it), and zeroed count. Any downloads still running from the first call then report progress against those reset values and a listener they were never meant to notify. I'll move the guard to the very top and set isInvalid first, so a rejected call leaves the object untouched. Counting the queue size before the loop drains it stays as it is, and so does the empty-queue case where complete is never called.

In the image save, fos.close() sits after compress and flush inside the try, so an exception from either skips the close. I'll close it in a finally block, with a null check for when the stream was never opened and its own catch for the close. Tests should check that a second execute leaves the listener and counters unchanged, and that the stream gets closed when flush throws.